The filter presenter refers to its main-thread scheduler, its event bus and its subscription handle type through short, opaque names that say nothing about what they are. Readers cannot tell from the code that results are delivered on the Android main thread, that progress events go through the default EventBus, or that the loading-start callback receives an RxJava Disposable. The same names appear across other presenters. I want this presenter to name those pieces plainly, with the same behaviour as today, so it is readable and consistent with the other presenters being cleaned up.

Today every request chain in this presenter, including loadFilter, the price save, onSortTypeSelected and onSortOptionsRequested, switches threads with `.u(yl.a_2.a())`. The lifecycle hooks e(), i() and j() post ProgressEvent through `bq.c_2.c()`, and onLoadingStart takes a `zl.c_2`. It is unclear what these names refer to, and the next reader has to trace them. From how they are used, `yl.a_2.a()` is probably the Android main-thread scheduler, `bq.c_2.c()` the default EventBus, and `zl.c_2` the RxJava Disposable handed to the subscribe callback. The neighbouring presenters use the same names the same way, so I am reading them consistently.

I will write each one out in full: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` through `.observeOn(...)`, `org.greenrobot.eventbus.EventBus.getDefault()` for the bus, and `io.reactivex.disposables.Disposable` for the parameter. I am using fully qualified names inline rather than adding imports. That keeps the edit local to each call site, avoids clashes with other short names in the file, and matches what I am doing in FilterAttributePresenter. Other files such as OrderCompletePresenter use imports instead, but inline names carry less risk here. I am not touching the other short calls in these chains, `.h`, `.g`, `.b`, `.o` and `.l`. I still need to check that they resolve on whatever type `observeOn` returns.

The ordering in the hooks must not change. The Javadoc on i() says its event is posted before super.i(), while j() posts only after super.j(), and e() also posts after super.e(view). I am only swapping the bus reference, not moving any call. The `.o` and `.l` posting methods stay exactly where they are.

The rest of the project has to follow. FilterAttributePresenter, OrderCompletePresenter and MainPresenter use the same names, including the field type and instance in MainPresenter. Leaving any behind would make the code inconsistent again. A test should pin down three things. The filter load and save callbacks must run on the main thread. onLoadingStart must still receive the Disposable and call showLoading(true). ProgressEvent must be posted with true from e() and before super.i() in i(), and with false after super.j() in j().